The call-related factories still type their global coroutine scope as `TransportConfig_portRange_set`, an unclear name that doesn't say what the dependency is. `SipCallInteractor_Factory` is one of them; `MainCallInteractor_Factory`, `SIPCallEventListener_Factory`, the webrtc connect helper and the Hilt component's global-scope provider do the same. Anyone reading or wiring these classes can't tell that the dependency is the application's global coroutine scope. I want every consumer of that scope to declare it as the standard kotlinx coroutine scope type, so the dependency graph is readable and consistent. Construction and behaviour of the interactors must not change.

Today `SipCallInteractor_Factory` keeps a `globalScopeProvider` typed as `Endpoint_codecSetParam<TransportConfig_portRange_set>`. It takes that type in its constructor and its static `create`, and passes a raw `TransportConfig_portRange_set globalScope` through `newInstance` into the `SipCallInteractor` constructor. The parameter and field names already say "global scope". Only the type is odd, and it tells a reader nothing. The singleton component's `providesGlobalCoroutineScopeProvider` is declared with the same type, so the whole chain is consistent, just unreadably so.

My fix is to replace that type with `kotlinx.coroutines.CoroutineScope` everywhere it flows. I'll keep the other odd types that sit next to it, such as `Endpoint_codecSetParam`, `getEndTimeNano` for the network context, and `autofill`. Renaming all of those at once would widen the change far beyond the scope problem. I also want the types to stay coherent for the binding. The provider field in the component, the factory fields, the `newInstance` signatures and the constructors of `SipCallInteractor`, `MainCallInteractor` and `SIPCallEventListener` all have to agree. If any one of them keeps the old type, compilation breaks. The component currently imports `lib.CoroutineScope` and `lib.CoroutineContext`, and those need to become the real kotlin/kotlinx ones. Otherwise a simple `CoroutineScope` name there resolves to the wrong class.

Other places depend on the type too. The suspend lambda receivers need updating: in `doAfterOnConnectBlock` and in `NewBankMissInfoLambda31` the receiver should become `CoroutineScope`. The class-key lookup in `EffectTypeHandlers`, `getSignerConfig(...class)`, also needs attention. It has to look up the same class the scope is registered under, or resolution fails at runtime rather than at compile time. I'll update its comment to match. I should still check the interactor classes themselves and any module that provides the scope. After that I'll grep for remaining uses of `TransportConfig_portRange_set`.

A test should build the graph and confirm that `SipCallInteractor_Factory.get()` receives the same global scope instance the component provides. Another should check that a `MainCallInteractor` and a `SIPCallEventListener` can be constructed. A third should confirm that the `EffectTypeHandlers` lookup resolves the scope without a missing-definition error.